In DialogHelper, the cancel button of the head dialog and the dismiss handler of the head dialog with a close button use listener classes with generic names (ChoiceOptionClickListener, DismissCallbackZeroListener). The names don't say which dialog they serve. Rename them so each states the dialog and role it belongs to, as the confirm and close listeners already do, without changing behavior.

In the head dialog, the confirm and close buttons already use HeadDialogConfirmClickListener and HeadDialogCloseClickListener, but the cancel button uses ChoiceOptionClickListener. That class reports index 2 and then dismisses, and with a null callback it only dismisses. The head-have-close dialog has the same mismatch: HeadHaveCloseDialogConfirmClickListener and HeadHaveCloseDialogCloseClickListener sit next to DismissCallbackZeroListener on dismiss. I rename the two classes themselves to HeadDialogCancelClickListener and HeadHaveCloseDialogDismissListener rather than writing thin wrapper subclasses. Wrappers would leave both names alive, and the gap in meaning would remain.

The fields, constructor signatures and callback behavior stay the same, so the only edits in DialogHelper are the two constructor calls. Before I commit, I still need to search the project for other uses of the old names, since any other dialog that uses them would break. A test should check that cancel still reports index 2 and dismisses, and that closing the head-have-close dialog still fires its dismiss callback as before.